The example host calls extender methods straight from the thread that reads its command lines. The engine makes those calls on the GL thread, and extender code such as DsWyd.callback is moving to assume it already runs there. The host should make each call on the GL thread as the engine does, and still print what the call returns, so that it behaves like the real engine.

Today `call` parses the line, finds the extender and the String-typed method by reflection, and runs `method.invoke` right on the caller's thread. That worked while `DsWyd.callback` hopped to the GL thread by itself. Now `callback` calls `callbackByMethodName` directly, and `WydStatistics.getUIConf` does the hop on its own. So anything the host invokes, such as `callback` or the `getUIConf` request, has to start on the GL thread, or the host exercises a path the engine never takes.

I'll submit the invocation to `GameActivity.GL_THREAD` as a `Callable` and block on `get()`. Using the extender's `runOnGLThread` would be fire-and-forget, and I would lose the return value that `call` prints and the ordering between command lines. The anonymous class needs `args`, `method` and the extender as finals, so I add a `target` local. Failures will now arrive wrapped in an `ExecutionException` around the `InvocationTargetException` rather than as a bare `InvocationTargetException`. `call` already throws `Exception`, so this probably only changes what gets reported. Blocking would deadlock if `call` ever ran on the GL thread itself. The command reader probably doesn't, but that is worth a check. A test should pin down that an invoked method observes the GL thread and that its return value is still printed.